The download progress notification in DownloadThread refers to its layout, title string and view ids by raw integer literals. Any resource regeneration can silently point these at the wrong layout or view. It should use named resource references so the notification survives resource changes.

Today the notification builder passes literal integers to RemoteViews for the layout, the title view and its string, the progress bar and the percentage text. Those numbers only match the current resource table. If resources are added or reordered, the notification could inflate the wrong layout or set text on a missing view, and nothing at compile time would catch it. I am replacing each literal with its R.layout, R.id or R.string constant: status_bar_ongoing_event_progress_bar, title, updating_app, progress_bar and progress_text. The progress arithmetic and the indeterminate case when total is -1 stay as they are.

Other classes, such as the widget updater and the cache-clearing task, get the same treatment. That means checking that this file imports the right R class. A test should build the notification and confirm the layout inflates and the title, bar and percent text land on the intended views.